The column codecs test encoding options with bare bit masks like `flags & 1` and `flags & 2`. Readers have to guess what each bit means, and the meaning is repeated by hand across the timestamp, date, long and blob codecs. Each check should name the option it tests, with no change in behavior.

TimestampCodec tests bit 1 of `this.flags` to decide the last argument to `Packer.packAsciiLong` and whether nanos are always written. It tests bit 2 to decide whether to call `compressRun`. The sibling codecs DateCodec, DateFieldCodec and LongColumnCodec use the same two bits with the same literal masks, and BlobColumnCodec uses bit 2 with the same literal mask. I want every site to refer to named masks, `FLAG_RAW` for 1 and `FLAG_PACKED` for 2. These codecs extend LongColumnCodec or FieldType, so the constants probably belong on the shared base, and I still need to confirm where they end up being declared. A per-class constant would duplicate the meaning five times.

This is purely a rename of the masks. Each constant must equal exactly the literal it replaces, or the conditions change. The comment in TimestampCodec still says "flag 1", which is still accurate as a bit value. A test should encode the same timestamps, dates, longs and blobs under each flag combination and get byte-identical output, including the case where nanos are zero.